When the wheel's data is replaced, or the same list is cleared, refilled and passed in again, the selected item often jumps to an unrelated row. This happens most after the user has scrolled around the cyclic wheel past its ends. The position the wheel reports should stay the one the user actually sees and picked. After new data is set, it should be that same index, limited only to the last valid row when the new list is shorter. Callers that reload options keep losing the user's choice.

Right now the only selection state is `mRawIndex`, an unwrapped index that grows or goes negative as the cyclic wheel scrolls. `getCurrentPosition()` derives the wrapped index on demand with `Math.floorMod(mRawIndex, mData.size())`. `setData` assigns `mData` first and then calls `getCurrentPosition()`, so the raw index is wrapped with the new list's size instead of the size the user saw. Suppose a raw index of -3 on ten items shows row 7. On a new list of eight items the same raw index gives row 5. The in-place case fails the same way: the list the wheel holds changes size underneath it, so any later read wraps with the wrong size.

I'll keep the wrapped index as its own field, `mPosition`, and update it only where the selection really settles. That is the end of `settle`, after `mRawIndex` is recomputed from the snapped offset, and the non-animated branch of `setCurrentPosition`. `setData` then clamps `mPosition` into `[0, size - 1]`, or uses 0 for an empty list, and rebuilds `mRawIndex` and the scroll offset from it. `getCurrentPosition()` returns `mPosition`, or 0 while the list is empty. Storing the old size alongside the raw index would also work, but a stored wrapped index is simpler and `setData` does not depend on the raw value at all. In `settle` I return early on empty data so that `floorMod` never sees a zero size. A list shrunk in place without a later `setData` could leave `mPosition` past the end, so callers such as `getSelectedItem` still need a look.

Tests should scroll or set a position across the wrap boundary in both directions, then call `setData` with a shorter and a longer list and check the reported index. They should also check that an in-place refill keeps the index and that the listener still fires once per real change.